Logged-out users who hit a login wall in the VIP join screen still land on the old login screen. Elsewhere, the hot-article list, the fan-like dialog, the VIP dialog and intent routing are moving to the new login flow. The VIP screen should send users to the same new login screen, so that login looks the same everywhere and the reload after a successful login still happens.

In VipJoinActivity, two places start LoginActivity with startActivityForResult and LOGIN_REQUEST. The first is the vipMenu click handler, in the branch for logged-out users. The second is the purchase path, when the cached isLogin is false. The comment at the first site says a successful return reloads prices in onActivityResult. The fix is to point both intents at NewLoginActivity and keep the LOGIN_REQUEST request code, so onActivityResult still matches. I'm not adding a shared helper because the other call sites in this migration also just swap the class.

There are a few things I still need to check. NewLoginActivity has to return a result on success the way LoginActivity did, or the price reload silently stops. An import of NewLoginActivity may be needed if it isn't already there, and a leftover unused LoginActivity import may need removing. Neither call site passes jumpType, so I leave it out. A test should check that both the menu path and the buy path, when logged out, launch NewLoginActivity with LOGIN_REQUEST, and that a successful result reloads the prices.